Tapping the dashboard's slots tile as a signed-in member does not lead to a working slots lobby. The SLOTS screen opens the tiles subscreen instead of the lobby. The lobby's tournament rules pop up as a generic dialog over the page. The bottom slider, with its scoreboards, live feed and Play button, never appears, and the feed never turns.

A member should land on the lobby with its hero greeting, see the slider's boards and live feed rotating, and be able to open the machine from the slider's Play. The rules should stay available through the rules link rather than a popup. Guests should still be asked to sign in first.

Today `openOfferWall(bundle)` always navigates to `TAG_TILES_SUBSCREEN`, and `openOfferWallWithData` builds its bundle and then calls `openOfferWall`. The SLOTS screen's controller reaches the activity through `openOfferWall` with the screen key, the user's first name and the loader time, so the slots tile ends up on the wrong screen. The offer-wall path still needs the tiles subscreen. I'll point `openOfferWall` at `TAG_SLOTS_HOME` and have `openOfferWallWithData` call `navigateToScreen(TAG_TILES_SUBSCREEN, ...)` directly. That is simpler than adding a flag to tell the two callers apart, and it keeps the offer-wall behaviour as it is.

`showTitledDialog(title, text)` currently shows a `PopupGeneric`. Each time its home shows, the lobby calls it with the rules page and the sweeps rules id, so the member gets a meaningless popup over the lobby. The card-level rules link already works by remembering values rather than showing anything. I'll do the same here: store the page in a new `tournamentRulesUrl` and the id in the existing `sweepsRules`. No popup.

The `SlotsHomeSliderListener` callbacks are nearly empty today. `registerPlayButton` only stores the button, `onScoreboardsReady` only stores the feed manager, and `onPageHidden` clears the button, so nothing ever puts a slider on screen. The activity owns `navView.llBottomSliderViewContainer` and the black mask, so it should host the slider.

In `registerPlayButton` I'll create a `BottomSliderView` bound to the play button and add it to the container only when `bottomSlider` is null, since the lobby can register more than once. Then I'll call `showBottomBar()`.

In `onScoreboardsReady` I'll return early if there is no slider yet. Otherwise I'll hand the `ScoreboardsInfo` to the `BottomSliderContainerLayout` and start the three feed rows. Each row gets a first event one `base_durations` interval after the previous row's, then turns every three intervals, so the rows rotate in sequence rather than all together. I'll call `stopTimer()` on each row before `startFeed`, because a second scoreboards delivery would otherwise leave duplicate timers running. The feed manager is nullable, and I'm passing it through as-is; `startFeed` probably tolerates null, but that needs a look. I'll use `ViewCompat.requireViewById` so a layout mismatch fails loudly instead of silently showing an empty slider.

`onPageHidden` must undo all of this. It stops the rows' timers, removes the slider from the container and clears `bottomSlider`, so a later visit builds a fresh one and no timer keeps touching detached views. The activity also becomes a `BottomSliderView.OnSliderSwipeListener`. `onSwipeFraction` sets the mask's alpha to the fraction and hides the mask entirely at zero, so it doesn't sit invisible over the lobby.

Elsewhere, the lobby's presenter delivers `processInitData` on an io thread, but that callback builds views. It needs `observeOn(AndroidSchedulers.mainThread())` on both home-page observables. The test backend's dashboard gains a slots tile, so the dashboard test's path count rises from 7 to 8.

A test should pin down two flows. A guest tapping the slots tile stays on the dashboard and gets the sign-in dialog, with no lobby. A member who signed up earlier reaches the lobby and sees the greeting with their first name. The slider container should show the live-feed entries and the tournament's board text, and the slider's Play should open the machine, with no error shown along the way.